The file service servlet answers disabled-service requests with a bare numeric status, 404, in each of its DELETE, PUT, POST and GET handlers. Magic numbers like this are hard to search for and easy to mistype, so the servlet should use the standard named servlet status constant instead. Behaviour must stay exactly the same: clients still get a not-found response when the file service is turned off.

Today each of doDelete, doPut, doPost and doGet in FileServiceServlet first checks ConfigUtility.getBoolean(KONY_SERVER_FILESERVICE_DISABLE, false). If that returns true, the handler calls response.sendError(404) and returns before any authorization or logging. The literal 404 works, but it is the same unexplained number repeated four times. The same kind of cleanup is going on nearby, for example a filter that sets status 500 as a raw number. I want these to read the same way across the code base. HttpServletResponse.SC_NOT_FOUND already exists for exactly this purpose and has the value 404, so swapping it in changes nothing at runtime.

I could add a shared private constant or a helper for the disabled check. That would be more structural change than a readability pass needs, and the servlet API constant already names the intent. The guard, the early return and the ordering around authorization all stay untouched. Only the argument to sendError changes. A test should pin this down: with the disable flag set to true, each of the four methods sends a 404 and writes nothing else. With the flag false or missing, each method carries on past the check as it does now.